This track-load listener no longer fits the stream-info listener interface it claims to implement. Its method names, parameter type and the activity members it calls do not match, so it probably fails to build. It should receive loaded track data and error text through the interface's current callbacks, like the sibling listeners do.

Right now the class overrides onTrackLoaded with a LoadResult parameter and onLoadError(String, int). It forwards the result to this$0.showPlayDialog and stores error HTML in this$0.lastBadHtml. The sibling listeners for StreamInfoTask.TrackLoadListener now implement onTrackLoaded(TrackMetadata) and onResult(String, int), and Audio421003's listener calls showTrackInfo. So the @Override annotations here no longer match anything. I'll rename the callbacks and parameter type to match the interface and point the success path at showTrackInfo, still passing the item captured at construction.

The error field is named lastBad7Html on the outer activity. The name is unclear, and I still need to check that the owning class declares it. The filter stays the same: only codes -3 and -1 store the HTML, and any other code leaves the earlier value. A test should check both sides. Codes -3 and -1 must overwrite the field, another code such as 0 must leave it alone, and onTrackLoaded must hand the same item and result to showTrackInfo.